The view binding classes report failures through a helper called l_2.a, a name that says nothing about what it does. Anyone reading a binding has to look it up to learn that it raises the null or missing-view error. The call sites should use a helper whose name states that purpose, across every binding class.

Each binding's inflate and bind paths call l_2.a from anet.channel in two cases: when the parent passed to the merge-style inflate is null, and when a required view ID can't be found under the root. For the missing view, the message is "Missing required view with ID: " plus the resource name. Right after the call, the method returns null even though it is marked NonNull. The helper's name hides that role, so I'm renaming it to NullChecks.fail and pointing every import and call at it. I'm not changing behaviour: same arguments, same message text, same return null afterward.

Many binding files use it, some from the picture library and some from the app module. Every import has to move together, or the build breaks. The helper class itself needs renaming in anet.channel, and I should check for any other callers of l_2 there. A test should confirm that the helper receives the same messages as before, for both a missing view ID and a null parent.